Some parameter names in the push client code say the wrong thing. In `handleIntent`, the `PushLinkHandler` argument is called `context`, which suggests an Android `Context`, not the callback that opens push links. In `callUpdateSubscriptions`, the `SubscriptionUpdate` is called plain `subscription`, which blurs it with the individual subscriptions it carries. The names should match the types so the code is easier to read and less likely to be misused. Behavior must not change.

In `Jacapush`, `handleIntent(Intent, PushLinkHandler context)` checks for `EXTRA_PUSH_MESSAGE`. If the message has a non-empty link URL, it calls `context.openPushLink(...)` and returns true. Calling that handler `context` is misleading on Android, where a reader will take it for a `Context`. Similarly, `callUpdateSubscriptions` takes a `SubscriptionUpdate` named `subscription`. It logs it, passes it to `pushApi.updateSubscriptions`, and on a successful body calls `topicDao.updateSubscriptions(subscription.getSubscriptions())`. That reads as if a subscription held subscriptions.

I will rename them to `linkHandler` and `subscriptionUpdate` and update every use inside each method: the log line, the API call, the DAO update and the `openPushLink` call. Java parameter names are not part of the call signature, so callers need no change. I am not changing the types or adding an overload. The work is only about making the names match what the values are, and anything more would widen the change for no gain. I should still check whether any of these names appear in Javadoc that would now be stale. The same cleanup fits other files with names copied from a neighbouring method, such as the payment service interface, where several `@Body` parameters are all named `postCustomerProfile`. Retrofit does not bind `@Body` parameters by name, so renaming them there is also safe.

Nothing about behavior changes, including the retry and success paths and the `handled` logic. The existing tests should pass as they are. If coverage is thin, one test could check that `handleIntent` calls `openPushLink` only for a non-empty link and returns the matching boolean.